The pitch detectors each use a different FFT class: some use fft.BaseDelegate, where the forward call is named complexForward in one detector and transform in another, and another detector uses rn.ComplexFft. This makes the pitch code harder to read and maintain. All the pitch detectors should share one complex FFT with one forward-transform call, so their spectra come from the same code path and are easier to compare.

FftPitchDetector currently builds a BaseDelegate of length 16384 and calls complexForward on a 32768-float buffer. The buffer interleaves real and imaginary parts, with the windowed sample at even indices and zero at odd ones. It then reads bins 1 through 8192 as real and imaginary pairs. HarmonicPitchDetector uses the same BaseDelegate type but calls transform, and another detector imports rn.ComplexFft. That gives three spellings for what should be the same operation. I'm moving all of them onto dsp.ComplexFft, whose constructor takes the length and whose forward method works in place on the interleaved buffer. Doing this means only the import, the field type, the construction and the one call change. Buffer sizes and magnitude loops stay as they are.

The risk is a difference in conventions: output layout, the sign of the exponent, or whether the result is scaled. If forward kept the same interleaved layout but scaled the output, magnitudes would shift, and any thresholds that depend on magnitude would drift. The other detectors and any remaining users of the old classes need the same treatment, which probably spans files I haven't opened yet. A test should feed a pure sine and check that the peak bin and its magnitude match the values the old complexForward gave at length 16384.